When a user picks a new language in the language/country selector, the country shown after the switch is not kept. The first country of the new language appears selected, but the stored country ends up empty. Also, if a language has no countries, rebuilding the country list can fail. Changing language should leave a valid default country stored, and should cope with an empty country list without error.

Right now the language listener in LanguageCountryController sets the language and calls hasSprache.setSprache. It then calls updateCountryBox, and only after that calls hasSprache.setLocaleCountry(null). During the rebuild the old country is still stored, so updateCountryBox takes the branch that tries to reselect it as a LocaleWrapper for the new language instead of choosing a default. Any country the country listener writes during the rebuild is then wiped by the late null. The result is a selection in the box with no matching value in hasSprache. The fix is to clear the country before calling updateCountryBox. The rebuild then sees a null country, selects index 0, and whatever the country listener stores stays in place. I am keeping the listener rather than moving the clearing into updateCountryBox, because updateCountryBox also runs when there is a stored country that must be reselected.

The new ordering makes the setSelectedIndex(0) path more common, so the case with no locales for a language now matters. I guard that call with !locales.isEmpty(). The second listener in the other file has the same order issue and gets the same two changes. Tests should check that after a language change the stored country equals the first listed entry, and that a language with no countries does not throw and leaves the country null.